In ExerciseActivity, the adapter that lists the user's exercises is held in a variable called homeTaskAdapter. The name comes from a different screen and misleads readers. It should be named for what it holds. The screen's behaviour must not change.

showMyExercises builds a one-column GridLayoutManager and a new LevelPracticeExerciseAdapter. It passes the result-click listener to the adapter, fills it with setExercises, and attaches both to binding.rvExercise. The local is still called homeTaskAdapter, though nothing here deals with home tasks, so it reads as if the wrong adapter is in use. I will rename it to exerciseAdapter. The name fits the adapter type, the setExercises call and the rvExercise view.

This is purely a rename of a local variable. The constructor arguments and the listener body stay as they are. So does the order of setExercises, setLayoutManager and setAdapter, and a new adapter is still created on every call. The same kind of name cleanup is probably worth doing at once in the other screens that reuse homeTaskAdapter or vague listener parameter names, such as the collect and mistakes screens. No new test is really needed. If one exists for this screen, it should still show that the latest list delivered appears in rvExercise.